Several compose screens, including the phone SMS-code screen, resolve their view model's class reference through an unclear helper, Sj.G_2.a.b. Other screens use differently named helpers for the same job. Every view model lookup should use Kotlin's standard class-reference path, so the code reads the same everywhere and is easier to follow.

In PhoneNumActivityContent the composable picks the owner's default creation extras, falling back to CreationExtras.Empty.INSTANCE. It then asks m2.b_2.b for a PhoneSmsCodeViewModel, passing Sj.G_2.a.b(PhoneSmsCodeViewModel.class) as the class argument. That helper seems to exist only to turn a Java class into a KClass. It is hard to read, and sibling screens use other wrappers, such as ClassReflection.factory.kotlinClassOf and ClassReferences.factory.getOrCreateKotlinClass. I would rather call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly than keep any of these indirections or add a new wrapper of my own.

The lookup itself stays as it is. The owner, the two nulls, the extras, the composer and the cast to PhoneSmsCodeViewModel do not change. The other view model call sites need the same swap, along with their imports. After that, I still need to check whether anything still references Sj.G_2. A test should confirm that the screen still gets the same scoped PhoneSmsCodeViewModel instance across recompositions.